ApiRetryPolicy is supposed to re-grant the OAuth token once on the first auth failure and then defer to Volley's normal retry behaviour. Today it extends an unclear `getRemoteAddress` type and obtains the application context through `NorviTixApplication.getPort()`. Neither name says what it is. The class should clearly build on Volley's standard retry policy and use the application accessor the rest of the app is moving to.

Right now ApiRetryPolicy imports and extends `unnamed.getRemoteAddress`. Its role as a parent retry policy is only implied by the class comment. The token refresh calls `accountManager.reGrantOAuth2Authorize(NorviTixApplication.getPort(), …)` and then `AuthStore.save(NorviTixApplication.getPort())`. The refresh logic itself is sound: at most one refresh per policy instance, an empty access token counts as failure, and an IOException ends the attempt. The problem is only the names it depends on. The parent should be `com.android.volley.DefaultRetryPolicy`, because that is what "the parent's retry logic" means for a Volley request. The application accessor should be `getInstance()`, which other classes such as AppAssetsUpdateService, LanguageModel and the dialog fragment base are switching to as well.

I am keeping the refresh flow and the guest fallback untouched and only swapping the supertype and the two context calls. I still need to confirm that the overridden `retry` signature and any constructor arguments match DefaultRetryPolicy. A test should check that one auth failure triggers a single re-grant, that a non-empty token is saved and gives true, and that later failures fall through to the superclass.